The email-to-a-friend and e-price request forms can be opened without a vehicle. The header stays blank, but pressing send crashes. These forms should still send a lead, just without the vehicle details, instead of taking the app down.

When the vehicle extra is missing, both EmailToFriendActivity and GetEPriceActivity leave the header empty. On submit, though, they put vehicle.getLink() and vehicle.getId() into leadData without a check, and the tracking label puts vehicle.toETJSON() into VehicleObject. Both dereference null. The screens already expect the extra to be absent, since the image and prefill are guarded, so the fix is to apply the same guard here. Then link, vuid and VehicleObject are simply left out, and the rest of the lead goes out as before. I prefer this to refusing to open the form, which would change how these screens are launched. The comments claiming a throw also need updating.

The test should build each activity with no intent extras. For the email form it fills in the to and from fields; for e-price it fills in the person fields. It then asserts that the email lead has no vuid, and that the e-price submission still carries its usual leadKey.